Two tests in ProfileJobTest each carry the same seven-step sequence for logging a fresh phone number in by SMS code. Each one opens the code-login screen, types the phone, requests a code, waits for the backend store to hold it, types it in, confirms, and follows to the next screen. The copies are easy to let drift apart, and any change to the login flow has to be made twice. The tests should describe the new-user login once and read it as one step, so each test shows what it is really about: completing the profile.

Right now newUserCompletesProfileAndIsLoggedIn and the city-selection test each inline the full login. Each starts CodeLoginActivity through AppRun.start and sets the phone in et_input_phone. It clicks tv_find_code and polls with waitFor until store.peekCode(phone) is non-null. Then it puts that code into et_input_code, clicks tv_confirm, and takes the first activity from AppRun.follow(login, 6000). The second copy sits inside a try/finally, entered after a Dongguan city entry is added, that removes the last city afterwards. Apart from the phone number (13900001101 vs 13900001102) and indentation, the two copies are identical.

I'll pull this into a private static helper that takes the phone and returns the activity the login opens. It won't assert the type; the first test keeps its assertTrue that the result is PerfectInfoActivity, because what comes after login is the thing under test, not part of logging in. The helper fetches the Store itself from AppRun.backend().store() rather than taking it as a parameter. That keeps the call a single argument. Both tests currently capture a Store local for the lambda. Once the login moves out, that local may go unused in one or both tests, so I should check whether it's still referenced later or can be dropped. The second test's call stays inside the try, so the city cleanup still runs if login fails.

The behaviour must not change. That means the same timeout of 6000, the same waitFor before reading the code, and peekCode read again when setting the text, as it is now. Phones stay distinct per test so backend state doesn't collide. No new test is needed. The existing two should pass unchanged, and that is the check that the extraction is faithful. The Intent, RuntimeEnvironment and EditText imports stay in use through the helper.